The network callback classes that were pulled out of click listeners all keep their owning listener in a field called `outer`. In FeedbackSubmitCallback that name says nothing about what the field holds. A reader sees `outer.activity.loadingDialog` and has to go back to the constructor to learn that `outer` is the feedback submit click listener. Each callback should name its back-reference after the listener it actually holds, so the code reads clearly on its own. The rename must leave behaviour unchanged: the same dialogs are dismissed, the same toasts are shown, and the activity finishes at the same point.

FeedbackSubmitCallback is a RequestCallBack<String> that holds a final FeedbackSubmitClickListener, set in its constructor, under the name `outer`. Every use of that field goes through `.activity`. On failure the callback dismisses `loadingDialog` if it exists and is showing, then toasts the generic retry message. On success it dismisses the dialog the same way. It then toasts the same retry message if `JsonUtils.parseCode` is not 200 or if `parseDatas` returns null. If `parseError` returns text, it toasts that text. Otherwise it toasts the thank-you message and calls `finish()` on the activity. The logic is fine; only the name `outer` is the problem. It reads like a leftover from an inner class and hides which listener the callback depends on.

I'm renaming the field and the constructor parameter to `submitClick`, which matches what they hold. One option is to drop the field and pass the activity in directly, since `.activity` is the only thing read from it. That would change the constructor signature and every place that builds this callback, and it would break the pattern the sibling callbacks follow. The other callbacks are being renamed the same way, to `sendCodeClick`, `confirmClick` and `saveListener`, so keeping the listener reference with a better name keeps them consistent. Every reference in both `onFailure` and `onSuccess` has to be updated. The field is package-private, so other classes in the package could probably read `outer` directly, and that still needs a look.

No branch, condition or message text changes, so behaviour should be identical. A test should pin that down. It should check that a non-200 code and null data both produce the retry toast, that error text is shown verbatim, that the success path finishes the activity, and that the dialog is dismissed in both `onFailure` and `onSuccess`. A clean compile of the package is the main check that no reference to `outer` is left.